In the AI record delete popup, the local holding the red highlight link for the phrase "无法恢复" is named `default1`, which says nothing about its purpose. Give it a descriptive name so the dialog setup reads clearly. The popup must look and behave exactly as before.

In `onCreate` of `AiRecordDeletePopup`, a `Link` for "无法恢复" is built with text color #FF5652 in both normal and highlighted state and no underline. It is stored in a val called `default1` and passed to `LinkBuilder.on(tvContent).addLink(...).build()`. The name reads like a numbered placeholder and hides that this link only colors the warning phrase. The same cleanup is being done in other classes: `loadImage2` becomes `loadImages`, `colC`/`col` become `colorInt`/`colorDrawable`, `p0`/`p1` get real names, and `parseInt` becomes `dayCount`.

I'll rename it to `highlightLink`, which says what it does. The val is local to `onCreate` and used only in the `addLink` call, so that call is the only other place to update. The link setup, the dismiss handler on `tvCancel` and `confirmClick` stay untouched. Behavior can't change, so a compile and a quick look at the popup, with the phrase still red and not underlined, is enough. No new test is needed.